The address service interface (save, edit, list and delete address) declares its results as `f_2<...>` from a package named `e`. That type's name is unclear and matches nothing else readers know, so callers can't tell what they get back or use the familiar reactive operators on it. The four calls should return standard RxJava `Observable`s, consistent with the other API interfaces and the reactive code around them. Endpoints, parameters and request bodies must stay exactly as they are.

Right now `AddressApi` has four Retrofit methods, and each returns `e.f_2<AddressResponse>` or `e.f_2<AddressListResponse>`. Save, edit and list POST to absolute URLs with a `@QueryMap`, a `@Query("ticket")` and a `@Body`. Delete is form-encoded with a `@FieldMap`, a `ticket` field and an `addressId` field. The return type is the only thing that hurts readability. I'm making the same move in `CityApi` and in the video cover code, which switches to `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So `rx.Observable` is the natural target.

I considered leaving the interface alone and wrapping or converting at call sites. That would keep the unclear type at the boundary, so I'd rather change the declared return types directly.

The annotations, URLs, parameter names and comments stay untouched. That matters because Retrofit still rejects null map keys or values, and a null ticket is still simply omitted. Retrofit needs a call adapter that produces `rx.Observable`. The Retrofit setup probably already registers one, since `CityApi` goes through the same instance, but I still need to check that.

Every caller of these four methods needs a look. Code that chained the short-named methods on `f_2` has to use the named `Observable` operators instead. A test against a mock server should pin down several things:
- each method emits the parsed response;
- the ticket query or field is sent when present and dropped when null;
- delete sends form-encoded `addressId` and `ticket`.